The task-completion code doesn't build cleanly. The "completed after start" value on an event goes by several names across screens, and some of them don't exist on the event model. The detail dialog also sets an import version the event doesn't have. Every caller should use one name for this value, and the event should carry the import version the dialog resets.

Today the `complete_status` column is reached through `completeStatus` and two aliases on Event, `completedLate` and `completedAfterStart`. Callers also use `completedFlag` and `completedValue`, which the event model doesn't provide. `DetailEventBottomDialog` assigns `importVersion = 0` and `parentEventId = null`, and reads `subTask.completed`; none of these appear to match current fields. Adding yet more aliases would make the drift worse. So I drop the two existing aliases and move their "1 = completed after its start" comment onto the column itself. Every writer then assigns `completeStatus` directly: the week, day, month and expired fragments, `ListTaskAdapter`, `TaskActivity` and the dialog.

In the dialog I switch to `parentId = 0L` and `subTask.isDone`. I add `importVersion` as a plain body property defaulting to 0. It is outside the constructor, so it probably stays out of `copy`/`equals`; its persistence still needs a look.

Each caller's condition stays exactly as it is. `ListTaskAdapter` scales `startTS` by 1000 and the others don't, and that difference is unchanged here. A test should check that completing after the start stores 1 and that un-completing stores 0.